A component link such as one ending in /app/1/component/12 does not take the user to that component when it reaches the launcher. At most the event itself opens, and the part of the link that names the component is lost. The link should open the event it belongs to and then the named component. This must work when the launcher starts cold from the link, and when the link is sent to a launcher that is already running with that event open. Shared links to a talk or an agenda should land on the right screen, not on the event's start page.

Today the dashboard's `openEvent` passes its second argument straight to `MainActivity.showEvent`. What the dashboard hands over appears to be only the link's main event, "1" for https://eventapp.example/app/1/component/12. So `showEvent` probably never sees the "1/component/12" target. It shows the event and stops there. The full target still sits in the launcher's intent, in `intent.dataString`.

I would rather not change what the dashboard passes along its whole path. Instead I'll rename the parameter to `mainEventId` so it says what it really holds. `openEvent` then parses `intent.dataString` with `UrlUtils.parse` and passes that target to `showEvent`, but only when `getMainEventFromUrl()` on it equals `mainEventId`. In every other case it falls back to `mainEventId`, as before. The match check matters because the intent can be stale or can point at another event, and then its component must not be opened inside the wrong event. There are a few edge cases. If the intent has no data, the parse yields nothing. If `mainEventId` is null, nothing changes. A plain event link parses to its own main event, so it behaves as it does now. For the running launcher, I still need to look at whether `onNewIntent` replaces the activity's intent. If it does not, `intent.dataString` would still hold the old link.

The tests in DashboardJobsTest should cover both routes. A shared helper has Jan join event 1 on the server, sign in on the launcher, and open the congress from the "my events" row, so the event is on the device. The cold-start test then destroys the launcher, starts it with the component 12 link, and waits for `speakersFragment`. The running-launcher test delivers the component 11 link through `newIntent` and waits for `agendaFragment`. Both read the nav host's current destination through a small helper.

Signing in, loading the events and then navigating takes longer than the other cases here. So I'm raising the `waitFor` loop bound from 400 to 1500 iterations of 20 ms sleeps. That gives these flows room without making the existing tests any slower when their conditions hold early.